In the Hangul helper class, the constants for code points 4352–4370 are named as if they were the Hangul syllable range. They actually bound the conjoining leading-consonant (choseong) jamo, and the real syllable range has its own constants. This makes the filtering and initial-consonant logic read wrongly. The two flags in `hasJamoAndSyllable` have unclear names, and one suggests only compatibility jamo although it also covers conjoining jamo. I want names that say what each range and flag really means, with no change at all in behaviour.

The class holds three pairs of range constants. `HANGUL_CHAR_LOW`/`HANGUL_CHAR_UPPER` span 44032–55203, the precomposed syllables. `COMPAT_JAMO_CHAR_LOW`/`COMPAT_JAMO_CHAR_UPPER` cover the compatibility jamo and end at 12622. The third pair, `HANGUL_SYLLABLE_START` = 4352 and `HANGUL_SYLLABLE_END` = 4370, is the misnamed one. Those values are the conjoining leading consonants, U+1100 to U+1112. The initial-consonant code shows this plainly: it divides a syllable's offset by 588, adds `HANGUL_SYLLABLE_START`, and so turns 45208 into 4354, a leading-consonant jamo and not a syllable. Anyone reading that line, or the range check above it, would think syllables are being mapped onto syllables.

The same confusion is in `hasJamoAndSyllable`. It rejects anything outside the three ranges, then sorts each code point into one of two kinds. The flags are `cpICompatJamo` and `cpISyllable`. The first is set in the else branch, which catches both conjoining choseong and compatibility jamo, so "CompatJamo" is too narrow. The odd `cpI` prefix also says nothing. What the method really tracks is whether it has seen a jamo of either kind and whether it has seen a syllable.

The fix is a rename only. The constants are `private static final`, so the new names reach no further than this class. I'll call the pair after the choseong jamo range, keeping START and END as they are, and change every use in the filtering loop, the offset-to-consonant step, and the range check in `hasJamoAndSyllable`. I'll rename the flags to `sawJamo` and `sawSyllable`, including in the final `return`. I'm keeping the decimal literals and the structure of the conditions exactly as they are. Switching to hex or `Character.UnicodeBlock` checks might read better. But any rewrite of those nested comparisons risks moving a bound, and the aim here is clarity with no behaviour change. The existing comments already give the ranges in decimal, so the values stay consistent with them.

The edge cases are the same ones the code already has. Only the names change, so each comparison must keep its exact operator and operand. The bounds 4352 and 4370 stay inclusive and 4371 stays excluded. The gap up to 12593 stays excluded, and the syllable bounds 44032 and 55203 stay inclusive. In `hasJamoAndSyllable` the early `return true` still fires as soon as the second kind shows up. A space or any other code point outside the ranges still returns false at once, as long as it comes before both kinds have been seen. I'll check the else branch sets the jamo flag and the syllable branch sets the syllable flag, because swapping them would break the method quietly.

Nothing else in the class should need to change, since the constants are private. I'd still search the project for the old names in case any reflection-based or string-based reference exists, though that's unlikely.

Tests should fix the current behaviour so the rename is visibly neutral. For the filtering method: 4352 and 4370 are kept, 4371 and 12592 are dropped, 12593 and 12622 are kept, 44032 and 55203 are kept, and spaces are skipped. 45208 maps to 4354, and 44032 maps to 4352. For `hasJamoAndSyllable`: a string mixing a syllable with a compatibility jamo returns true, and so does one mixing a syllable with a conjoining choseong, in either order. A string of only syllables or only jamo returns false. Any string with a space or a Latin letter before both kinds have appeared returns false.